The world-map click handling (RouteSegment.processInteraction) asks a component of type 11 whether it can be interacted with, what action it sends, its mode, the address it opens, its tile and its hash. Widget2 doesn't answer any of these yet, so that path can't build or run. It needs these answers, matching a component that has no action.

Widget2 holds the component's data and the parent it resolves to, but it has nothing the type-11 interaction path can call. The interaction code needs a yes/no on whether a point inside a given rectangle hits the component. It also needs an action object, a mode, a URL for mode 0, a tile and a hash. Since nothing decodes type-11 components yet, none can ever be clicked. The honest answer is the inert one: canInteract returns false, getMode returns 0, resolve returns null, getTile returns null and getAction returns an empty ComponentAction. I'd rather have this than half-decode the type-11 fields and invent behaviour for them. getHash can still be real: the id times a fixed multiplier. The guard parameters mirror the call sites and are otherwise unused.

Alongside this, ComponentAction has to exist as a class, and RegionRange needs a dispatch that opens a URL only when it is non-null. That way a null from resolve is harmless. A test should check three things: canInteract is false for any rectangle, resolve yields null so dispatch launches nothing, and getHash is consistent for equal ids.